Our serializers check for the end of a structure by comparing the decoder's element index to a bare -1. The comments repeat that literal. This hides what the check means. Readers should see that the loop stops at the decoder's "done" signal.

In SearchPlacesItemSizeSerializer the deserialize loop calls decodeElementIndex and stops when the result equals -1. Index 0 decodes the type, with the earlier type passed as the previous value. Bit 1 marks type and bit 2 marks value, so input holding only "value" leaves the mask at 2 and type still null. The -1 is the decoder's end-of-structure signal, which CompositeDecoder already exposes as DECODE_DONE. A bare number leaves readers guessing whether it is an end marker or some other special index. I'll compare against CompositeDecoder.DECODE_DONE rather than add a local constant, because the library name is the one readers will recognise.

The comment that says "returns -1" should name DECODE_DONE too. The mask explanation stays, with the lines rewrapped. Many sibling serializers have the same pattern, in both if and switch forms, so they all need the same edit. Behaviour does not change. A test should still check that input with only "value" ends the loop with mask 2 and a null type.